The device row's "more" popup menu builds its layout through an unclear, non-standard inflation helper, and it triggers a rebind in a way that is not part of the normal data binding API. The menu should be inflated and refreshed through standard data binding calls, like the other device adapters, so that it builds cleanly and shows correctly bound content.

Right now the click listener inflates layout 2131558560 with `androidx.databinding.c_2.a(id, inflater, null)`, and I can't tell what that helper does about attaching. It then casts the result to `ClickableBinding`, sets dirty flag 1 and calls `requestRebind()` directly. I'll switch to `DataBindingUtil.inflate<ViewDataBinding>(inflater, id, null, false)`. The parent is null and attach is false because the view becomes popup content, not part of the anchor's hierarchy. The cast to `ClickableBinding` stays.

`requestRebind` is protected on `ViewDataBinding`, so a listener outside the binding can't call it. Instead of making the binding subclass public-facing, I'll route the call through a small `ViewDataBindingAccess` helper in the `androidx.databinding` package. The `DeviceAdapter` and `DeviceListAdapter` inflations get the same treatment. A test should check that the popup opens with the bound entity's data showing, and that it still offsets by -width/2 with `Gravity.END`.